The sidebar adapter has no row holders for the navigation menu's entries or the rows under them. When such a row is tapped, nothing knows which menu entry it stands for or whom to report the tap to. Menu rows and their sub-rows should each know their entry and position and report a tap first for tracking, then to open the matching page.

Today SideBarAdapter exposes only SideBarItemClickListener, whose onTrack takes a nullable category and whose onNavigate opens a page by name, bundle and position. Nav menu rows have no holder of their own that carries the menu's item list, so a click cannot look up its entry. I want a small listener interface for these rows, with trackClick (category non-null, since a menu tap always has one) and navigate, plus two holders, NavItemViewHolder and NavSubItemViewHolder. Each keeps the view, the shared navItems list, the listener and a mutable itemPosition. I considered reusing SideBarItemClickListener, but its nullable category does not fit menu taps well. I am also bringing in BadgeClickListener under the alias DispatchingClickListener; where it gets wired still needs a look.

itemPosition starts at 0, so binding must set it every time a holder is reused, or a recycled row reports the wrong entry. A position past the end of navItems must not be looked up. A test should bind a holder at a given position, tap it, and check that trackClick fires before navigate and that both get that position's entry.